In the member change log list, each entry should say what kind of change it was (purchase, renewal, upgrade, downgrade, points exchange) in readable Chinese, and what was paid in cash and/or points. Without this, users can't tell their membership changes apart.

MemberChangeItemRenderer binds each MemberChangeLogResponse into a list row. I want two small private helpers at file level. The first maps the server's order-type codes BUY, RENEW, UPGRADE, DOWNGRADE and POINTS_EXCHANGE to Chinese labels. A code it doesn't know is shown as sent, so a new server type stays visible instead of being hidden. A blank code falls back to a generic "权益变动". I prefer a plain string `when` over an enum here, because an unknown value must never throw.

The second helper builds the amount text. Cash prints as "¥" with two decimals and points as "N 积分". Each part is included only when it is non-null and above zero, and the parts are joined with " + ". When neither applies, it shows "-". The binding code inside the renderer still needs a look so it calls both helpers; the view IDs are probably already in the layout. Note that String.format without a Locale uses the device locale, which could change the decimal separator.

Tests should cover:
- each known code, an unknown code, and a blank code;
- cash only, points only, both together, zero and null values, and the "-" fallback.